The phone-enter screen's continue button is still looked up by its old camelCase resource id, `continueBtn`. The layouts now use snake_case view ids. The binding has to find the button under its current id so the screen inflates instead of failing with a missing-view error.

FragmentPhoneEnterBinding resolves each child view in turn with ViewBindings.findChildViewById. When a view is not found, it records which id was missing so the failure can be reported. The continue button is looked up with R.id.continueBtn, and that same id is stored in the missing-view branch. The id is being renamed to the snake_case `continue_btn`, matching neighbours like `choose_country_btn` and `country_name_tv`. Under the old name, the lookup breaks once the layout changes.

I'll keep the field name `continueBtn` and change only the resource id, in both the lookup and the error branch, so the missing-view report names the right id. Related bindings probably need the same alignment, such as `btn_favorite` and `ic_dropdown`. The layout XML and any other code that references `continueBtn` still need checking. A test should inflate the phone-enter layout and assert that `continueBtn` is non-null.